Robolectric tests that launch MainActivity through StandIn can get view models built against an Application from an earlier test, not the current one. The result is stale state and test behaviour that depends on run order. Each launched activity's view models should receive the Application of the test that is running.

StandIn.launch starts the environment, registers PicassoProvider and then builds and sets up MainActivity with Robolectric. On a device a process has exactly one Application. Robolectric creates a fresh Application for every test in the same JVM. Lifecycle's ViewModelProvider.AndroidViewModelFactory caches a static shared instance, sInstance, and that instance holds the Application it first saw. Every later test therefore gets AndroidViewModels wired to a dead Application from an earlier test.

I can't reach that cache through any API, so in launch, before building the activity, I clear sInstance by reflection and set it to null. The next lookup then rebuilds the factory with the current Application. I'm writing a comment there because the reflection looks arbitrary without one. The catch is that the field name is internal to lifecycle, so a library upgrade that renames it makes launch throw NoSuchFieldException. That is loud rather than silent, which is what I want. A test should launch twice in separate tests and assert the view model's application is the current test's Application.